Before this, the phone kept picture-angle corrections per camera and per day, not with each take. Now a take's angle lives in its own frame. Takes listed before the move have no frame, so the straightening someone set earlier would be lost. Those takes should keep the angle they were already shown at.

In AppGraph, the album setup already wires up the trims and the voiceover finalizer, and then starts the target scanner. Nothing there moves the older per-camera, per-day picture angles into the takes. The player now reads the angle from a take's frame. A test for this sets the angle through the Crop sheet's fine angle control and expects to find it under `trims.value[key]?.frame?.angle`. So any take listed before the move, with no frame, would come up level even if the user had straightened its camera's picture that day.

I want a one-time pin. The call passes `trims.pinDefaults` the listed `clips.clips` and the stored angles from `cameraPictureAngles(app)`. It should touch only takes that have no frame yet, so an angle a user has since set is never overwritten. That also makes a repeat run harmless. I put it before the scanner is built, probably so the scanner's suggestions work from the frames with the angles already pinned. A test should check that a frameless take gets its camera's and day's angle, and that a take with an existing frame keeps its own.